In OracleColumn, parseColumnName uses the names tktb and tkNo for its token list and token count. These are unclear and make the select-list alias parsing hard to follow. They should be renamed to describe what they hold, with no change in behaviour, to match the naming cleanup going on in the neighbouring Oracle driver classes.

parseColumnName walks a list of select-list tokens. It reads each one as a String, checks its first character, and steps through a small state machine that starts at KIND_START. The goal is to pick out the real column name when the alias matches this column's label. The parameter is called tktb and the loop bound tkNo. Both are unclear abbreviations, so the reader has to work out from the loop body that they are simply the tokens and how many there are.

I'll rename them to tokens and tokenCount. The ObjectList type, the throws clause and the loop logic stay as they are. This is a rename of a parameter and a local only, so callers are unaffected. The only thing to check is that no other local already uses those names. The switch on kind and the alias and fieldName handling stay untouched. Any existing test of alias resolution should keep passing unchanged, because the result for the same tokens must be the same.